The image state classes in app.data spell out androidx.compose.ui.graphics.painter.Painter in full at every field, constructor, getter and local. This makes the code noisy and harder to read. They should refer to Painter by its simple name, with no change in behaviour.

Right now LoadingState writes the full androidx.compose.ui.graphics.painter.Painter name in four places: the painter field, the constructor parameter, the getPainter override and the local in hashCode. The same clutter shows up across the ImageState hierarchy, including the abstract getPainter in ImageState and the overrides in EmptyState, ErrorState and SuccessState. I'll import Painter once per file and use the short name everywhere. Nothing clashes with that name in these files, and no Painter type lives in app.data, so the import resolves to the same type and nothing becomes ambiguous.

This is purely cosmetic. Signatures, the null-tolerant equals and hashCode in LoadingState (a null painter hashes as 0), and the override relationships all stay the same, so the compiled behaviour doesn't move. The sibling classes have to change together so the hierarchy reads consistently. Existing equality and hash tests should keep passing unchanged. Any new test should only confirm that a null painter still hashes to 0.